The on-duty, evacuated-people and news pages request the wrong columns from the backend. All three services ask for a staff-list field set that the page entities don't use. The rows come back without the date, people, counts or titles the pages are meant to show. Each page should request the fields it displays, and the tests should confirm the rows carry that content.

Right now OnDutyPersonControlService, LeavePersonControlService and RealTimeNewsControlService each build a NewsInfoRequest with the same field string, "ProjectStaffId,ProjectId,StaffName,ProjectDuty,ProfessionalTitle,StartDate,EndDate". That looks like one staff-list query copied into all three. The backend returns only the requested columns, so the OnDutyPersonInfo, LeavePersonInfo and NewsInfo rows probably arrive with their own properties empty. The existing tests only count rows, so they would not catch it. I'll give each service its own field list that matches its entity: "OnDutyDate,PersonList" for on-duty, "LeaveDate,LeaveCount,LeaveArea" for evacuated, and "NewsTitle,NewsState,TestPerson,TestTime,TestDesc" for news. Paging, the "CreateDate desc" order and the empty dic settings stay as they are. A shared constant would bring back the original mistake, because the three queries really do differ. I still need to check that these column names match what the backend stub serves.

In InfoAndNewsTest, counting rows isn't enough. The tests should read the first adapter item and check real values. For on-duty, the date is "2026-12-15" and the first person is "Li Ming". For evacuated, the leave count is 42. For news, the title is "Qingshui landslide checked". That needs the entity imports, and it pins the newest-first ordering as well as the presence of the date, person, count and title fields.